The receipt QR code screen calls Glide and XPopup through classes and methods with short, unclear names (d_2, b_2, a, b, g) that do not match those libraries' documented APIs. It also reads the cached user from LocalStore, while other screens read "userinfo" through com.storage.cache.CacheManager. The screen should use the libraries' normal builder calls and the shared cache, so it builds and behaves like the rest of the app. It must still show the QR code with its placeholder, and still show the permission prompt when access is permanently denied.

Right now initData casts LocalStore.get("userinfo") to FormalUserInfo and passes its id to presenter.loadQrCode. Once the QR url arrives, the code builds qrBitmap with QrCodeUtils.createQrCode and loads it into qrImageView through d_2.a(...).b(...).a(...).a(...), with zhanweitu_bg as the placeholder. When save permission is permanently denied ("never"), it builds a confirm popup with b_2.a(...).a(...).g(). The meaning of those short names is unclear from the code. The other screens I'm touching are being moved to Glide.with, LiveEventBus.get(...).observe and new XPopup.Builder(...).asConfirm(...).show(), and to importing CacheManager from com.storage.cache. This screen is out of step with them.

The fix is a one-to-one mapping that keeps the same behaviour. The Glide call becomes with, then load(qrBitmap), then placeholder(R.drawable.zhanweitu_bg), then into(qrImageView). The popup becomes an XPopup.Builder on this activity, calling asConfirm with the same title, the same message and the openPermissionSettings lambda, then show(). The user lookup changes to CacheManager.get("userinfo") with the same key and cast. I'm not redesigning anything: qrBitmap is still assigned before the load, because onClick checks for null to decide whether there is anything to save. An ordinary denial stays silent. The missing-user precondition also stays: getId still throws if nothing is cached, and that is outside this change.

I'll update the comment in initData, since it still says LocalStore. I also need to check that the "userinfo" entry is actually written through CacheManager, or this screen will read nothing. A test should check three things. The QR image loads into qrImageView with the placeholder. qrBitmap is non-null after a successful response. A permanent denial shows the confirm dialog, and confirming opens the settings page.